Silver mine output is wrong for grids past the first page. Any grid with a combined page-and-grid index above 15 reads the 16th output value, even when the city's output table has more entries. Each grid should get its own configured output, and only indexes past the end of the table should fall back to the last value.

Right now getSliverMineGridOutPut computes pageGridId as pageId * 16 + gridId. Before it loads anything, it clamps that index to 15. That cap assumes every resource_mine_ct_ JSON "output" array holds exactly 16 entries. If a city's table is longer, every grid on page 1 and beyond collapses onto entry 15 and shows the wrong yield. If a table were shorter than 16, an index under 15 could still overrun it. The bound needs to come from the data, not a hard-coded number.

So I'll move the clamp after mineLandOut is parsed and cap pageGridId at mineLandOut.length - 1. The existing behaviour of falling back to the last entry is kept, so callers still get a value for out-of-range grids rather than an exception. An empty output array would still fail, probably, and the clamp doesn't address that. A test should use a table longer than 16 and check that page 1, grid 2 returns entry 18. It should also check that an index beyond the table's length returns the last entry.